The Bluetooth connection's semaphore accounting breaks when a thread is interrupted. Connect releases a permit it never acquired, and disconnect's timer releases one after a failed acquire. Either way, the permit count can climb above one, and overlapping connection attempts are no longer blocked. Interruption status is also lost.

In connect, connectionSemaphore.acquire() sits inside the try, and the finally unconditionally calls release(). If acquire throws InterruptedException, the finally still hands back a permit that was never taken, inflating the count. I'm tracking whether the permit was actually obtained with a local flag and releasing only then. That is simpler than moving the acquire out of the try, which would change how the interrupt is reported. The disconnect path is trickier. Its catch only prints the stack trace, but the daemon timer that follows releases the permit after four seconds regardless.

Skipping the timer on interrupt would leave the device stuck in its disconnecting state, so I'm taking the permit with acquireUninterruptibly() and re-asserting the thread's interrupt flag. The sibling DeviceConnection class needs the identical fix, and I'm restoring the interrupt in BufferedImageHelper's catch too. A test should interrupt a thread before connect or disconnect and confirm availablePermits never exceeds one.